The shared list base class in app.list is called PoemListModel, but it is really a BaseAdapter that inflates rows and binds them. The name suggests a data model and misleads readers. Rename it so its role as an adapter is clear, and update every fragment that subclasses or references it.

PoemListModel<T> extends BaseAdapter. It takes an item list and a layout id, redraws when items is set, and leaves convert(holder, obj) abstract for subclasses. AuthorListFragment's AuthorAdapter extends it and fills R.id.tv_item_author from a String. Other fragments follow the same pattern: PoemListFragment, SearchListFragment, TypeFragment, PoemSearchFragment and SettingFragment. The word "Model" hides what the class does, so I'm renaming it to PoemListAdapter and moving its file to match. I'm not wrapping it in a typealias, because that would keep the misleading name alive.

In this file I only need to change the import, the supertype, and the qualified PoemListAdapter.ViewHolder in convert's signature. Behaviour stays exactly the same, including the unsafe cast to String. Some subclasses use the unqualified ViewHolder, which resolves through inheritance and needs no edit. SearchListFragment's mAdapter field type needs the new name. A clean build is the real check here: every reference must resolve, and the lists must still render as before.